In the service/shop jobs test class, the helper that simulates the web page calling into the app is named `js`. At call sites such as `js(home, "{'command':'appInfo'}")` the name does not say who is calling whom. A reader can take it as the test running JavaScript in the page, when it really drives the app's native bridge the way the page script would. I want the helper renamed so each test step reads as "the page calls the app with this command", with all call sites updated and no change in behaviour.

The static helper `js(Activity, String)` looks up the `LiveAppJS` JavaScript interface on the activity's web view through the Robolectric shadow. It casts that interface to `JsBridge`, calls `nativeAction` with the JSON after swapping single quotes for double quotes, and then idles. Its doc comment already says what it stands for: the page calling the app as its script would, through `window.LiveAppJS.nativeAction(json)`. The only problem is the name. `js` is short and direction-neutral, and in a WebView test "js" more often means evaluating script in the page. These tests also check the other direction through `answer(...)`, which reads what the app sent back to the page, for example `window.webAction(...)`. So `js` next to `answer` leaves the reader guessing which side starts each step.

I'm renaming the helper to `pageCalls`. Then a line like `pageCalls(home, "{'command':'mobileLogin'}")` reads as a sentence: the page calls the app with mobileLogin. That pairs well with `answer(home)` on the following lines, and the test bodies turn into a clear back-and-forth script.

I considered other options. A name built on the bridge or method, such as `nativeAction` or `bridge`, would tie the test wording to implementation terms instead of what the user-facing page does. It could also be confused with the real `JsBridge.nativeAction` method. A longer name like `pageCallsNative` adds little, because every call already passes the JSON command. Keeping `js` and leaning on the doc comment helps only someone who scrolls up to read it. The call sites are what people read. The doc comment already says the right thing, so it stays as it is.

Because this is a pure rename, the body stays exactly the same: the same `LiveAppJS` lookup, the same quote replacement, the same `idle()` afterwards. Every call site in this class has to switch to the new name. That includes the exam flow (nativeLogin and nativeJumpFunction with type 21), the shop page flow (appInfo, mobileLogin, nativeShare, saveImage, nativeJumpFunction with type 6), the WeChat and Alipay payment test, the one-key login and logout test, and both nativeJumpFunction calls in the camera-denied exam test. The helper is package-private static, so other test classes in the same package could call it. I still need to check for callers outside this class before I finish. If any exist, they need the same update or the build breaks.

I should also watch that the rename catches only calls to this helper and leaves alone strings or identifiers that merely contain "js". The `"LiveAppJS"` interface name and the JSON payloads must not change. The `answer(...)` helper and the `.replace('\'', '"')` idiom used in the assertions also stay untouched.

No new test is needed, because nothing observable changes. The existing tests act as the check. They should compile and pass with the same assertions as before: the appInfo answer containing version 3.1.5, the LoginActivity intent with type 1, the share dialog showing, the "图片已保存" toast, the payment toasts and callback, the token appearing and disappearing in the page answer, and the pusher screen showing "A-12". If all of these still hold after the rename, the change did what it was meant to do.